When the Java stream wrappers hit an I/O error, the error disappears. A failed read looks like end of data, and a failed write or close looks like it worked. Callers then build wrong streams or incomplete separations without knowing. Failures should reach the caller.

In JavaInputNozzle's read of n bytes, intCount starts at -1 and the IOException catch block is empty. A failed read therefore leaves -1 and returns an empty array, the same result as end of stream. JavaOutputNozzle swallows IOException the same way in write and close. The cause is those empty catch blocks. Neither method declares IOException, and changing their signatures would affect every caller of the base nozzle types, so I'll wrap the exception in UncheckedIOException and rethrow it. That keeps the cause and lets callers tell a failure from the end of the data. End of stream and n of 0 still return an empty array, never null, and the comments need to say that a failure now throws.

Tests should pin down both directions. Building a PDFStream from an InputStream whose read throws must raise UncheckedIOException rather than produce an empty stream. makeSeparations with a plate whose OutputStream throws on write must also raise UncheckedIOException.